Fragments built on BaseFragment can only be injected from the application's injector. Today, fragment injection goes straight to the application's HasAndroidInjector and ignores any injector the hosting activity (or a parent fragment) provides. So a fragment whose binding lives in an activity-scoped subcomponent never gets its members set. I want fragment injection to use the nearest provider it can find: parent fragments first, then the activity, then the application. This matters because activity-scoped fragment bindings are the normal dagger.android pattern. The behaviour should be covered by a test.

Right now AndroidFrameworkInjection.inject(fragment) takes requireActivity().application, checks that it is a HasAndroidInjector, throws a RuntimeException otherwise, and calls application.androidInjector().inject(fragment). Activities already go through AndroidInjection.inject, which uses the application. BaseActivity receives its own DispatchingAndroidInjector through BaseActivity_MembersInjector, so it probably already implements HasAndroidInjector. Even so, the fragment path never asks it. That is the cause: a fragment bound only in an activity's injector finds no factory in the application's map.

I could write the walk through parent fragments and the activity by hand. But dagger.android.support.AndroidSupportInjection.inject already does exactly that lookup for androidx fragments, and it fails with a clear error when nothing implements HasAndroidInjector. Delegating to it is shorter and matches the library's semantics. The activity path stays on AndroidInjection.inject. The KDoc should state the new lookup order.

For the test, I'll extend the existing Robolectric BaseActivityTest. The test App currently builds a single dispatcher holding ScreenActivity, and the activity's own injector is that same dispatcher. I'll split these apart:
- Add a ScreenFragment subclass of BaseFragment.
- Give the activity a separate `fragments` dispatcher that maps ScreenFragment to a factory using BaseFragment_MembersInjector with the shared view-model factory.
- Keep the application's `injector` mapping only ScreenActivity.

The fragment's injector is the same `fragments` dispatcher, which is harmless here. The application then has no binding for ScreenFragment. Injection can only succeed if the lookup reaches the activity.

The new test sets up the activity, adds the fragment with commitNow, and asserts that fragment.viewModelFactory is the same instance as activity.viewModelFactory. With the old code, this would fail because the application dispatcher has no ScreenFragment factory.